Screens that hold group data have no shared way, through the group chat facade, to open that group's chat page from the current screen. A single entry point is needed that opens the chat for a given group and quietly does nothing when no group data is available.

GroupChatFacade already serves group chat callers as both a GroupChatDependency and a GroupDataSource, with small helpers such as addColon. It has nothing that navigates into a group's chat page, so each caller would otherwise have to build that call from an IMGroupData itself. I will add a small function to the facade that takes the calling Activity (nullable) and a nullable IMGroupData. It returns early when the data is null, and otherwise hands the group's groupId and groupName to ChatRouter.startGroupChat.

Routing through ChatRouter keeps the chat screen's launch details in one place instead of duplicating an intent here. What the third argument of startGroupChat expects still needs a look. I am passing null there for now, so whether the chat really opens from the given activity depends on ChatRouter's behaviour. The function also needs imports for Activity and ChatRouter. A test should check two things: null data triggers no navigation, and valid data reaches startGroupChat with the matching id and name.